The test helpers for the decoration and fee screens each carry their own code for opening the home grid, tapping a tile and following to the next screen. These copies already differ, so tests can break in ways unrelated to the app. The wanted outcome is one shared way to do this, used by all of them.

Right now DcrUi.tapTile builds MainActivity, settles, finds the 装修申请 text, and clicks its parent view. DcrUi.next polls peekNextStartedActivity up to 100 settles before handing off to Backend.next. FeeUi has its own next as well, which asserts the class name and re-opens the intent through its OPEN list. Backend.tapFunction already knows how to find a tile by R.id.tv_func and fall back to 更多 and AllApplyActivity. So I'm moving the wait loop into Backend.next, making tapFunction assert that performClick actually fired, and dropping both local copies of next.

Because tapFunction may return AllApplyActivity instead of main, tapTile has to return Activity rather than MainActivity. In DecorateTest, the owner check declares home as Activity and still asserts that nothing started from it. All calls to the old local next now go to Backend.next. FeeUi.close and the @After in PropertyRecordsTest go away along with OPEN. That is probably the riskiest part, since old screens may still hear later events, and the other fee tests still need checking. A test should pin down that a non-owner gets the toast and starts no screen.